The navigation and screen-host interfaces have been reworked, and the web page presenter still calls methods and imports a listener type that no longer match them. Screen exit, link resolution and opening, and the not-found page all go through entry points whose names have changed, so the presenter no longer fits the reworked interfaces. I want it brought in line with the current navigator and screen-host interfaces, and behaviour unchanged. Internal links, not-found handling, leaving the screen on external URLs and close() must keep working as before.

Today the presenter imports LifecycleListener from lifecycle.Lifecycle. openInternalLink asks the navigator to resolve a URI through resolveLink. When a link comes back it opens it with openLink and notifies the listener only if that open succeeds, ignoring the listener's own result. openNotFoundPage shows the not-found state on the view and then asks navigation for openWebPageNotFoundDialog. The URL-loading override calls aScreen.exit() unless the host is the contact-us deep link, the page is terms, KYC, or a good-bet portal browser, or the URI is a non-FAQ deep link. It always returns false. close() posts ScreenHost::exit as a locked view action.

The surrounding interfaces have moved, so these names need to follow. The listener type now lives on connection.ConnectionManager. Resolving is handleUri, opening with params is openUriWithParams, and the not-found call is showNotFoundPage. Exiting a screen is now isVisible2, the same call the casino, registration, tutorial and message dialog presenters switch to in place of their exit, close and dismiss calls. That name is unclear for something that closes a screen. Before relying on it, I still need to look at whether it really performs the exit or only reports visibility, because every close path here depends on it. I am keeping the logic itself untouched: the same exemption conditions, the same return false, the same success-only listener call, the same posting through postViewLockedAction. Only the calls change, so the rename can be reviewed on its own.

Other callers of the old names probably exist elsewhere, and the build will point at them. Tests should pin several things down. openInternalLink returns whatever handleUri returns and calls the listener only after a successful open. openNotFoundPage triggers both the view state and the navigation call. The override leaves the screen for ordinary external URLs, stays for each exempt case, and returns false. close() ends up closing the screen through the locked action.